The guide tutorial posts its "detect guide finished" event (EventBusBean 14) through the unclear names `c.c().l(...)`, and it imports `org.greenrobot.eventbus.c`. That does not match the public greenrobot EventBus API used elsewhere, so it is hard to read and may not compile. The event should go through the standard EventBus default instance, with the same behaviour.

Right now GuideTutorial imports a class called `c` from the greenrobot package. In the detect guide's onClick it hides the guide, resets the status bar colour to the toolbar colour, and then calls `c.c().l(new EventBusBean(14))`. From how this is used, `c` is the bus class, `c()` returns the default instance and `l` posts an event, but the names are unclear. Other classes in the project are being moved off the same kind of names: `l` becomes `post`, `o` becomes `postSticky`, and `Properties.X.c` becomes `.name`. So I'm bringing this file in line with them.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` with the same event id, 14, keeping it a plain post and not a sticky one. A new BusUtils.post wrapper exists, but the sibling files call EventBus directly, so I'll do the same here. Any subscribers listening for id 14 should still receive it. The other `c.c()` call sites still need to be checked.